The DomainServicesModule_ProvidesAccountDetailsRepositoryFactory class offers no way to build it with its module and its three source providers. Its fields cannot be filled in, so get() cannot produce an AccountDetailsRepository. It should be constructible with the module and the network, update and PIN-token providers it depends on.

The factory holds a DomainServicesModule field and refers to three provider fields: accountDetailsNetworkSourceProvider, updateNetSourceProvider and pinTokenSourceProvider. Its get() resolves all three on each call to build the repository, as its comment says. Nothing assigns these fields, so a caller has no way to hand over the dependencies, and get() would run against empty fields. I am adding a public constructor that takes the module and the three typed providers and stores each one. A setter or a static create method would also work. A plain constructor is the simplest fit for a final class and makes the dependencies required from the start. The declarations of the three provider fields sit above the section I am working in, so I still need to check they exist with matching types.

The parameter order should follow the order get() resolves the providers in, which is left to right: network source, update source, PIN-token source. That keeps call sites easy to read. Callers that create this factory probably still need a look to make sure they pass arguments in this order. A test should build the factory with stub providers and confirm that get() calls each provider and returns a repository. It should also check that a second get() call resolves the providers again rather than reusing earlier results.